The comic reader tests cover buying a batch of chapters when the reader has enough coins, but they do not cover a signed-in reader who has too few coins. In that case the batch purchase screen should show "余额不足，去充值" on its pay button. Tapping the button should take the reader to the top-up screen. A regression test should lock this in, so that a reader short on coins is never left stuck.

The existing test just above this spot pins down the happy path. A signed-in reader buys, sees the "购买成功" toast, the reader moves to chapter c3-3, and the balance read through ApiClient.getApi().getPayBalance drops to 80. Nothing checks the branch where the balance does not cover the price. I want a test that signs in as "读者", opens the reader from the detail page, and picks chapter index 2 from the contents. That pick should launch the batch screen. I then build CartoonBatchUIActivity with Robolectric from the intent the reader started and wait until its payState reaches 2, which I read as the insufficient-balance state. The test asserts that the pay button text is exactly "余额不足，去充值".

Next the test clicks the button and asserts that the next started activity is NewChargeActivity, checked by class name. That needs an import of com.sollalix.zhuishushenqi.ui.NewChargeActivity. I use waitFor around peekNextStartedActivity rather than calling getNextStartedActivity directly, because the launch is probably asynchronous after a network call. I still need to confirm that this test account's starting balance is below the price of the chapter at index 2. I also need to check that payState and payButton can be reached from the test.